When the app is run interactively under Robolectric, a user can type, tap, pick and add contacts, but cannot do anything that needs another app or device feature. They cannot answer a gallery, camera, document or contact picker, cannot give the phone a location fix, cannot record a voice note on Mic, and cannot restart the app. Attachments, location sharing, voice notes and behaviour across a restart therefore cannot be tried by hand. The interactive start should offer commands for all of these, and its help text should list them.

The command loop in AppStart splits each line into words and handles them: type, tap, hold, pick, back, contact, wait, show and quit. Anything else prints a one-line summary of the commands. AppHost is gaining the calls that play the pickers, the phone's location and its microphone. It is also gaining `picker`, the activity that started the last external intent together with that intent, which `answer` replies to, and ChatTest now calls `answer` in place of building result intents itself. So I mostly need to route new words to the host calls that exist or are being added, rather than build intents or use shadowOf here. I map answer, location, voice and restart to `host.answer`, `host.location`, `host.voice` and `host.restart`.

File paths can contain spaces, and so can contact names. For answer and voice I join everything after the command word instead of taking only `words[1]`. Location takes two doubles. Bad input, such as a missing argument or a number that won't parse, still throws, and the existing catch around each command handles that. The doc comment and the help text must both list the new commands. The help string now runs long, so I split it with string concatenation. I should check by hand that answer with no picker open fails cleanly inside that catch.